The image-to-Word path in ImageTaskRunnable still saves its history record through its own DiscernFileBean type, its own field names and an older session accessor. Other scanning features (table recognition, puzzle merge, file scanning) are moving to one shared record. Until this caller moves too, Word conversion results are written with different field names and DAO properties, so they may not line up with the others. Move it onto the same shared record type and session. Keep what it stores the same.

Right now, once a Word conversion succeeds, ImageTaskRunnable builds a DiscernFileBean from the db package. It sets name, time, path, source and type, then calls AppUtils.mDaoSession.discernDao.insertOrReplace. Other callers are switching to database.DiscernFileBean, which has fileName, createTime, filePath, discernType and useType. They also reach the session through DaoHelper.mDaoSession and the discernFileBeanDao property. This file still uses the old package, old field names and old DAO property. It has to follow the others, or the Word record goes through a different type and DAO than the rest.

The mapping is direct. name becomes fileName, time becomes createTime, path becomes filePath, source ("danZ_WD") becomes discernType and type ("图片转Word") becomes useType. That matches how the table and puzzle callers map their key and label. The stored path keeps its layout: the copied image, the tag, the Word output, then the tag again. I won't touch that, because whatever reads it splits on the tag. Behaviour around the insert also stays as it is. ImageStorage.needRefresh is still set before the try, and exceptions from the insert are still swallowed. The import swap is app.util2.AppUtils to dao.DaoHelper and db.DiscernFileBean to database.DiscernFileBean.

Other files not covered here probably still reference the old bean or AppUtils, and they need a look. A test should run an image-to-Word conversion and then read the record back through discernFileBeanDao. It should check that discernType is "danZ_WD", useType is "图片转Word", and that filePath still holds the image, tag, output, tag sequence.